The Alipay binding step in the account-center test is unreliable. After tapping "get code", it waits only for the SMS stub to hold any code for the user's phone. That code may be an earlier one, such as the registration code. The test should wait for a newly sent code before typing it in, so that it really exercises the bind flow.

Right now the bind test types the account, clicks btn_bind_get_code, then awaits until the stub endpoint /_stub/sms?phone=… returns a non-empty code. This user probably already received a code when registering earlier in the setup. If so, the stub is already non-empty before the click and the await passes at once. The test can then type the stale code into edt_bind_code, and the bind either fails or races the real SMS request.

The fix is to read the stub's current code before clicking and wait until the returned code differs from it. I prefer this over clearing the stub because it needs no new stub endpoint and no server change. It also still works when nothing was there before, since the snapshot is just an empty string. One edge case remains: if the server happens to issue the same digits again, the wait will time out. That is unlikely, but worth knowing. The await message and the later getString read stay as they are.